The activities in this app override different, inconsistently named lifecycle hooks from BaseActivity, such as initParams, initViews, loadData, initListeners and loadIntentExtras. TTaskActivity should follow the same three-hook setup, view and data contract as the other screens, so that the base class drives every screen the same way and the code compiles against it.

TTaskActivity currently overrides initParams, initViews and loadData, all marked @Override. BaseActivity's abstract hooks are being settled on init, initView and initData. Sibling activities move to that set too: CrazyActivity, CommonActivity, TeachActivity and TestActivity. TeachQuesErrorListener even calls activity.initData() for a retry. So the old names here would stop overriding anything and fail to compile. I rename the three methods in place and keep their bodies as they are. initParams is empty, and it stays empty as init. initView still sets the layout, shows the str_517 toast and finds elv_task. initData still reads the cached task JSON through CacheUtils and then makes the network request.

I won't keep the old names as delegating wrappers. The point is one contract, and leftover dead overrides would only confuse things. BaseActivity probably calls these hooks in a fixed order: setup, then view, then data. That order needs a check, because initData relies on views made in initView. A test should start the activity and check that the list view exists and the data load runs.